The project keeps its own collection helpers (app.repository.CollectionUtils, ListUtils) that copy what the Kotlin standard library already offers, such as collectionSizeOrDefault, toList, toSet, single, plus and contains. Remove that duplication so callers rely on the standard collection functions and the project has one less thing to maintain.

In AddMonthDatesContinuation, the capacity for the mapped list comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). That matches the standard helper, which returns the size when the iterable is a Collection and 10 otherwise. Switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault should probably not change the result. Capacity is only a hint anyway, so the contents of the list do not depend on it. The loop over dates stays as it is.

I could keep the project helpers as thin delegates. But the point is to drop them, so every caller has to move. Java callers like this file and TlsConnectionSpec use CollectionsKt directly. Kotlin callers use the extension forms instead: toMutableList, toSet, single and plus. I still need to search for any remaining uses of CollectionUtils or ListUtils before removing them. Tests should pin down that the dates mapping gives the same output for both a Collection and a plain Iterable.